Events whose dataset body is written by the version-2 pack cannot travel when the message is carried as text in a charset other than UTF-8, such as GBK. The body holds raw big-endian numbers and length-prefixed bytes, so decoding it in one charset and encoding it again in another garbles it and unpacking fails. Datasets with Chinese text, byte-array columns holding high bytes, string arrays and empty cells should come back intact in both UTF-8 and GBK. Mixed-language deployments depend on this, and today such events are corrupted or rejected.

Right now `Pack()` wraps a `ByteArrayOutputStream` in a `DataOutputStream` and writes the version byte, then `writeInt` counts, length-prefixed text in `charset`, a presence byte of 0 or 1 before each cell, and raw `writeInt`/`writeLong`/`writeDouble` values. `unPack` reads all of this back with a `DataInputStream`, uses `checkLength` to guard lengths, and finally checks `available()`. That round trip is exact when the bytes stay bytes. The event, however, is turned into a string in one charset and back into bytes in another. Any int, long or double byte at 0x80 or above, any raw 'R' byte, and any length prefix that lands inside a multibyte sequence gets replaced or merged. The reader then sees wrong lengths and gives up.

So the body has to be something that survives a text round trip. My plan is to write every item as text in `charset` and end each one with byte 1. Byte 1 is a plain single-byte character in both UTF-8 and GBK. It cannot be a continuation byte in either: UTF-8 continuation bytes are 0x80 and up, and GBK trail bytes start well above it. The version byte 2 stays in front because it is also a single-byte character. Numbers become decimal text via `String.valueOf`, and `Double.valueOf` reads back exactly what `String.valueOf(double)` wrote. 'R' values become Base64, which is pure ASCII. An 'A' value becomes its element count followed by one item per element. A null cell or a null dataset name is an empty item. I considered Base64 over the whole body, but that hides readable text and grows it. Escaping the binary form would still leave high bytes exposed. Keeping Chinese text as real characters is what lets it transcode cleanly.

With items, `unPack` gets simpler. It first rejects anything shorter than two bytes, or whose first byte is not `VERSION`, or whose last byte is not the terminator. It then splits the bytes after the version at every byte 1, decodes each slice with `charset`, and walks the slices with an iterator. `readValue` takes the next item, returns null for an empty one, and otherwise parses by type. Dataset names go through `readValue` with a text type so an empty item becomes null. The column type letter comes from `charAt(0)`. Leftover items after the last dataset mean the body is bad, which replaces the `available()` check. `checkLength` and `readText` go away, and so do the stream imports.

The failure modes change. The code can now throw `NumberFormatException`, `NoSuchElementException`, Base64's `IllegalArgumentException`, and an index exception from `charAt(0)` on an empty type item. The catch around the parse has to turn all of these into `false`, and I still need to check that it catches broadly enough. Writing uses `ByteArrayOutputStream.writeBytes`, which needs Java 11 or later, so the build level needs a look too.

Some values now read back differently. An empty string cell and a null cell both become an empty item. A null array element comes back as an empty string. A text containing the character U+0001 would be split in two. I want to keep these in mind rather than assume they never occur.

The test should pack the same event with `packAllAttributes` under both "UTF-8" and "GBK" and rebuild it with `CommonEvent_1`. It should use Chinese attribute and cell text, a byte array with 0x80 and 0xFF, a string array with a Chinese element and an empty one, a long beyond int range, a fractional double, and rows whose later cells are left empty and must come back null. It should also assert the dataset count, the name, the column types and the row count for each charset.